Device lookups across the app are split between several separate DeviceManager classes and several Wear OS device model types. Screens and helpers can therefore disagree about which device is current and whether it is a Wear OS watch. The watch-face state code should use the app's single Bluetooth-connection DeviceManager and the app-level Wear OS device model, matching the rest of the app.

WearOsFaceState currently gets its current device from the SDK's DeviceManager and checks it against the SDK's WearOsDeviceModel. It does this in two places. One is the node check, which requires the model to be a Wear OS model and its getNodeId() to equal nodeState.nodeId. The other is syncInstalled, which returns early for non-Wear OS devices. The other files in this migration move to the DeviceManager in app.bluetooth.connect, and WearosWatchFragment casts to app.wearos.WearosDeviceModel. If this file keeps the old types, its instanceof checks could reject the very model the rest of the app treats as current. Face-state sync would then silently do nothing.

I am only swapping the two imports and the two instanceof targets. The logic stays as it is: the cast to SyncTarget is unchanged, and so is the early return. Elsewhere, getCurrentDeviceModel and getDevice become getCurrentDevice and getDeviceModel. Here the file already calls getCurrentDevice(), so that call stays. I still need to confirm that the new DeviceManager's getCurrentDevice returns something castable to SyncTarget. The cast throws if the current device does not implement it, and a null current device would also pass the cast and then fail on getNodeId. A test should check that a WearosDeviceModel with a matching node ID passes the node check. It should also check that a non-Wear OS SyncTarget makes syncInstalled return early.